A backup made from the app today holds only the sources, the global settings and the recording jobs. Favourites, recently watched channels, hidden and pinned categories, resume and watch progress and multiview presets are all left out. A restore only writes back the sources and the global settings. So anyone moving to a new device, or recovering after a reinstall, loses most of their personal library. Backups should carry the same full library that sync carries, and restoring one should put all of it back. The PIN should still stay out of the file.

Right now BackupArchive.create builds its payload by calling NotificationHelper.payloadOf directly. It builds a fresh DatabaseHelper and RecordingRepository from the context and passes in the view model's pageLoader. That path only knows accounts, settings and recordings. Restore swaps in the stored accounts through ProviderToggleTask.updateStoredAccounts, applies the global settings through applyPlayerConfig, and then reloads the screen. The other payload lists either go out empty or are ignored when they come back. NotificationHelper is being widened to read per-account categories, favourites, recents, resume and watch states, and presets. It also gains a way to write those parts back. Backup should use that same instance rather than its own thin copy.

So I want the app module's syncWorker, reached through AuthUiHolder.appModule on the application context. That gives backup the repositories the module already wired, instead of ad-hoc ones built here. Creating a backup becomes createPayload(now, false), so the PIN is still blanked. Restoring keeps the account and global-settings steps as they are, then calls applyParts on the payload. I pass null where I take the second argument to be a base library, since a restore has nothing to merge against. I pass a filter that accepts every part, because a backup restore should not honour the sync "What to sync" exclusions. Recording jobs are still not written back, and that matches what sync does.

After applyParts, the lists on screen should reflect what was restored. AuthUiHolder's stored-list loading is moving into loadStoredLists, and whether showStoredLibrary ends up running it needs a check. A test should round-trip a library through create and restore and confirm that favourites, recents, hidden categories, progress and presets come back, and that the stored PIN is unchanged.